In the shooting list screen, tapping other item controls (not just the cancel-bid button) brings up a loading indicator that never goes away. The cancel-bid result can also fire after the fragment is gone. Loading should appear only while a cancel request is pending, and results should reach only a live fragment.

The item child-click listener calls showLoading() after the if/else-if chain, so it runs for every child view id. That includes branches that start no request, and then nothing calls hideLoading(). I want the spinner tied to the request, so I'll move showLoading() into the tv_cancel_take branch right after getCancelAuc(...). The other branches may also need a spinner; I'll check that their own observers hide it before deciding whether they should show one.

Separately, the getCancelAuc() LiveData is observed with getActivity() as the lifecycle owner. Its observers therefore live as long as the activity, and they pile up each time the fragment's view is rebuilt. The callback can also run while the fragment is detached, where getActivity() may be null and the toast would crash. Observing with the fragment itself ("this") binds the observer to the fragment's lifecycle, matching the observer above it. Using getViewLifecycleOwner() would be stricter, but I'll keep it consistent with the neighbouring code. I still need to confirm that something calls hideLoading() once the cancel result arrives.

A test should check that tapping a non-cancel child leaves no loading indicator, and that one cancel produces one toast after the fragment is re-created.